The app launcher test harness cannot see or use popup menus. When the app opens a popup window over the screen, such as an overflow or context menu, the harness still looks up views on the dialog or current screen, so steps that tap a menu item fail to find it. The back step ignores the popup instead of closing it, and the per-step printout leaves out the popup's texts. Scripted runs need to read, tap and dismiss these menus just like dialogs.

Right now `front()` returns the decor view of the dialog in front, or else the current activity's window. `find(idName, n)` collects matching views from the dialog first and falls back to the screen when fewer than n turn up. The back step answers a pending pick, else dismisses a dialog, else does the normal back behaviour. None of these paths knows about `PopupWindow`. A popup is not a Dialog and does not live in the activity's view tree, so its items cannot be found or printed, and back cannot close it.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll wrap it in a small static `popup()` helper that returns the window only while `isShowing()` is true, so a popup that was dismissed earlier does not count. A popup opens above whatever is in front, dialogs included, so it gets priority over the dialog everywhere. In back it comes after the pick check and before the dialog. In `front()` it wins over the dialog. In `find` its content view is searched first. If it has fewer than n matches I clear the list before searching the dialog, and that keeps the existing dialog-then-screen fallback as it is. The printout gains a " | popup:" section after the dialog's.

There is one edge case. `popup()` is called more than once in each place, so the popup's showing state could change between calls. That does not happen in these synchronous paths, and in any case a lookup would not dismiss anything. A test should open a popup menu, check that its items appear in the output, tap an item by id, and confirm that back dismisses the popup without also closing an open dialog or leaving the screen.